The HTTP callbacks for check search paging use meaningless parameter names like `checksearchactivity`, `s`, `s1` and `obj`. This makes it hard to tell which argument to `onFail` is the code and which is the message, or what `onSuccess` receives. Give them descriptive names without changing behavior.

In CheckSearchPageCallback the constructor takes `checksearchactivity` and assigns it to the `activity` field. `onFail` takes `s` and `s1`, which it ignores. It finishes the refresh on the activity's binding and branches on `pageNum > 1`. `onSuccess` casts `obj` to Rows and hands it to `CheckSearchActivity.loadPageFinish`. I'm naming the constructor parameter `activity` and assigning through `this.activity`. The `onFail` arguments become `code` and `msg`, and the `onSuccess` argument becomes `result`, matching the names used across the other HttpResponseCallBack subclasses like CheckSearchRowsCallback, ProvinceListCallback and the contract callbacks.

This is a pure rename, so behavior must stay identical. The cast still throws ClassCastException for non-Rows bodies, as the comment says, and the fail path is untouched. The odd reassignment-then-recast in `onSuccess` is harmless, so I'm only renaming it, not restructuring it. Shadowing the field with the constructor parameter is why `this.` is required. There is no new logic to test. A compile check and the existing paging behavior should be enough.